Two problems in the main screen. When the condition for the dialog built in that branch is not met, the user sees no dialog at all, though the info dialog should still appear there. Restoring the database from a backup copies the file while the app still holds its ORM helper open. The restore should start from a cleanly closed database.

In the first branch, the code builds an AlertDialog with a transparent background and centered gravity and shows it only when its inner condition holds. Nothing happens when that condition is false, so that path shows no dialog. The fix is an else branch that calls the existing showInfoDialog(). I reuse that method rather than build a second dialog inline, so the info content stays in one place.

The restore path checks currentDB.exists() and then copies the backup over it with FileChannel.transferFrom. The activity's databaseHelper may still be open. If it is, the open connection can keep stale pages or write over the restored file. Before opening the channels, if databaseHelper is not null, I call OpenHelperManager.releaseHelper() and set the field to null. Any later access then has to get a fresh helper. I still need to check that the code that fetches the helper recreates it lazily when the field is null. A test should restore a backup while the helper is open and confirm the restored data is what gets read afterward.